When I open a photo that only exists in the cloud while the grid is still downloading that photo's thumbnail, the viewer never shows the picture. It stays blank even after the thumbnail finishes. The viewer asks for its own size of the same photo, and that request is quietly ignored because something is already downloading for that photo. It should still be answered once the earlier download ends, so the photo appears. Opening a photo right after scrolling to it is the normal case, so this happens often. It needs a test.

In DownloadModel.addDownloadTask, the whole sequence runs under the mDownloadingTaskMap lock: check for a task, create one if missing, submit it. The map is keyed by md5 only. A second caller with the same md5 finds the task already past TASK_NEW and returns without doing anything. Its VLResHandler is never called. That is fine for a true duplicate, but the grid asks for ImageSizeType.THUMBNAIL and the viewer asks for a different size. The viewer's handler is simply lost, so its image job never learns the download ended and never sets a drawable.

The code suggests a few other fixes. One is to key the map by md5 plus size, but cancellation and addDownloadListener look tasks up by md5. I would have to change those lookups and how listeners are counted, and both sizes might download at once, which the existing comment about one DownloadFile per md5 seems meant to prevent. Another is to answer the second caller at once with an error, but then the viewer still shows nothing. My choice is to keep one live task per md5 and give it a list of waiting requests, mWaitingTasks. A caller that finds the task busy gets its own DownloadingTask, with its own DownloadFile, handler and size, left in TASK_NEW and appended to that list.

The finish path needs a matching change. When a task ends, it currently removes the md5 from the map, and later callbacks for that md5 are dropped. After that removal, the first waiting request should move into the map, be submitted and marked TASK_WAIT. The rest of the list moves onto it so they run one after another. A repeat request for the same size now also waits and runs after the first, instead of being ignored, so every caller's handler gets an answer.

Cancellation has two places that call handlerError on the cancelled task's own handler. Both must also answer every waiting request as cancelled and drop the list. Otherwise those callers hang exactly as they do now. A small cancelWaitingTasks helper keeps the two places identical. I also need to confirm that the promotion happens under the same map lock as the add, so a new caller cannot slip in between the removal and the promotion.

The test in CloudPhotosTest needs a few things set up. The setup puts the shadow ConnectivityManager on a connected Wi-Fi network, so cloud photos load without asking. The test then starts a thumbnail download for mCloudOnly whose handler counts down one latch and blocks on another. I expect this holds the task in place for that md5 while the viewer opens, but I still need to check where the handler runs relative to the map removal. Next it builds PhotoGalaryActivity with KEY_GALARY_TYPE 2 and the single md5, and waits for R.id.imageView.

The viewer's request is made on the CacheModel load thread. To make sure it has been queued before the thumbnail is released, the test posts a latch countdown to CacheModel.handler() and waits for it. Only then does it release the thumbnail handler and wait for the ImageView to get a drawable. Before the fix that wait should time out; after it, the drawable should arrive. The imports for the latches, TimeUnit, the shadow network info, the cache and download types, VLResHandler and ImageView come along with it.